The shopping list screen only writes its text back when the activity is destroyed. Edits, including a cleared list, are lost if the app is backgrounded and killed, or are overwritten by a reload on resume. The list should be saved whenever the user leaves the screen.

Right now NakupDlg saves the contents of eNakup through Tools.SaveNakup inside onDestroy. Android does not guarantee that onDestroy runs: a backgrounded process can be killed without it. And when the activity only pauses and then resumes, the task points to a reload on resume. That reload probably reads stored data that is stale and replaces what the user just typed or cleared. onClickClear only empties the field and counts on that later save, so a cleared list is the clearest case of lost work.

I am moving the save into onPause, which always runs before onResume and before the process can be killed. I keep the same SaveNakup call and call super.onPause afterwards, as the old code did with onDestroy. I also update the comments in onPause and onClickClear to say "paused". The save now runs more often, so SaveNakup should be cheap, and onResume's reload still needs a look. A test should edit or clear the list, pause and resume the activity, and check that the field shows the edited or empty text.